The show controller ends an ad chain without displaying anything in some cases, even though a usable loader is at hand. It also judges an ad as done by whether it finished loading, not whether it was already shown. Ready ads should reach the screen.

Right now, while walking the chain, the controller reads `loader.isLoaded()` into `loaded` and combines it with `AdLoaderUtil.isBlocked(loader)`. A loader that has loaded but not yet been displayed counts the same as one that has already been consumed. What actually matters for showing is whether the ad has been shown, so I base that flag on `loader.isShown()`. The branch below it ("not loaded and not blocked, allow display and validate") then still applies to a loaded ad that has not been displayed.

In the display step, when the inner condition fails, the else branch calls `current.finishLoad()`. That ends the chain and drops a loader we could still show. I call `loader.display(visibleActivity, viewId)` there instead of finishing. The if branch calls `loader.setChain(current)` before displaying and the else branch does not, so I still need to check whether the loader's chain is already set correctly on that path. I also need to check whether anything else relied on `finishLoad()` being called there to close out the chain.

Tests should pin down two things. First, a loaded-but-unshown loader is not treated as already used. Second, the else path calls `display` with the visible activity and view id rather than ending the chain.